When the same listener asks for position updates more than once, the location updates registered for it earlier are never cancelled. They keep firing and can no longer be stopped. Separately, a one-off position request should deliver its callback on the main thread. Its delivery thread should not be left to whatever thread made the call.

Right now the update path registers a fresh wrapper with `locationManager.requestLocationUpdates` on the main looper and then stores it with `listeners.put(listener, interwebWrapper)`. It throws away the value `put` returns. If the caller already had a wrapper mapped, that wrapper stays registered with the `LocationManager`, but nothing in the map points to it anymore. Stopping updates can then only remove the newest one. The fix is to keep the previous value and call `removeUpdates` on it once the new registration has worked. I do it after the put, not before the request. That way a failed request does not drop working updates, which matches the existing comment about storing only on success. Replacing rather than refusing repeat requests lets callers change the provider or the intervals.

The single-update path passes `null` as the looper. That probably ties delivery to the calling thread's looper, which may be missing or unexpected. So I pass `Looper.getMainLooper()` to match the continuous updates. That wrapper is still not tracked, as its comment says. A test should request updates twice for one listener and check that only one wrapper stays registered after stop.